The code calls a project-local null-check helper, app.internal.Preconditions, and in one place uses local range types, app.ranges.IntSpan and Progression. Kotlin's own standard library already provides these. The app should use the Kotlin runtime's standard parameter null checks and its range types everywhere. That removes a duplicate utility layer and keeps the behaviour and naming consistent across all WebView, lifecycle and lambda classes.

In this observer, variant 0 casts target to a WebView and variant default casts it to a SavedStateRegistry. Each first checks the parameter through Preconditions.checkParameter with the names "$webView" and "this$0", then acts on the lifecycle event. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same shape: an object and a parameter name. So the switch here is a one-for-one replacement of the import and the two calls, with the same name strings passed. The event handling itself is left alone.

This only makes sense if it is done across the whole project at once. The same swap applies in GameStateRunnable, EventDispatchTask, CallbackTask, ServiceHolder and the lambdas. FunctionLambda also moves to IntRange and IntProgression, which means reading bounds through getFirst and getLast instead of fields. Afterwards I still need to check whether Preconditions and the local range classes have any remaining callers. I am assuming Intrinsics keeps the same null-rejection behaviour as Preconditions, and I still need to confirm that. A test should confirm that a null target fails with the named parameter and that ON_START and ON_STOP still toggle savedStateRegistry.f.